The bill address view models for adding an address refer to their disposable container, their single-value source and their logging and raw-resource helpers through short, unclear names such as a_2, k_2, o_2 and v_2. They also take their scheduler from a separate rx package. This makes the code hard to read and keeps it apart from the rest of the shop-car code. These classes should use the standard RxJava 3 and utilcode types directly. City and area loading, and error logging, should behave exactly as they do today.

ShopCarAddBillAddressViewModel implements DisposableOwner and keeps its subscriptions in a disposables field built from a_2(). getCityData and getAreaData both create a k_2 source. Inside it they read R.raw.city through v_2.a, parse it with GsonUtils into a List<City>, and emit on success. The result is mapped to AddressCityVO or AddressAreaVO, with a name defaulting to "" and a code defaulting to 0, and is posted to the matching LiveData. Errors reach a handler that passes only it.message to o_2.I. Neither type nor helper says what it is, and the scheduler is imported from rx.Schedulers. The edit view model and the keyword search view model have the same problem, so I am fixing them together.

I am mapping each unclear name to the library type its usage points to. The disposables container becomes RxJava 3's CompositeDisposable. The k_2 source becomes io.reactivex.rxjava3.core.Single. Reading the raw file becomes ResourceUtils.readRaw2String. The error log becomes LogUtils.e, and the scheduler import comes from io.reactivex.rxjava3.schedulers. I could leave the a_2/k_2 names in place and just add aliases, but the sibling ShopCarSettleViewModel is already moving to the RxJava 3 CompositeDisposable and Schedulers. Using the same types everywhere is cleaner. I am deliberately leaving the call shapes alone: Single.f and disposables.a stay as they are in this pass. I need to check that they still resolve against DisposableOwner and whatever extensions the project provides, and convert them separately if they do not.

Behaviour should not move. getAreaData still calls first, which throws NoSuchElementException when no city name matches the argument exactly. That exception still travels to the error handler and is only logged, so addressAreaListLiveData keeps its previous value. Each call still parses the raw file again, with no caching. The only change in logging is the level and helper: the message now goes through LogUtils.e. A null message is passed through the same way it is now.

Beyond this file, the edit view model needs the same swap. Its KDoc mentions the old logger, so that comment needs updating as well. The search view model also switches its DisposableOwner import to rx. I should also check that nothing else still imports rx.Schedulers or the old helpers. A test should pin down three things. First, getCityData posts one AddressCityVO per parsed city, using "" and 0 when name or code is null. Second, getAreaData with a known city posts that city's regions. Third, an unknown city posts nothing and logs an error. Subscriptions should also land in disposables so they are released when the ViewModel is cleared.